When the USB device is unplugged while the remote client is running, the receiver loop keeps retrying the bulk read. It logs "Endpoint I/O error!" over and over and never finishes on its own. The receiver should notice that the device is gone and stop, so a detached device does not leave a thread spinning and flooding the log.

Right now the receiver reads from interface 0's IN endpoint in a loop that only ends on isStopRequested(). It calls bulkTransfer with a 100 ms timeout and passes positive results to parser.handlePacket2. A negative result is logged and the read is simply repeated. That is fine for a transient error, but once the device is detached every transfer fails at once. The loop then becomes a busy spin that writes log lines until something outside requests a stop, and probably nothing does. I can't tell a transient error from a detach just by looking at the return code.

So I'll remember usbDevice.getDeviceName() when the connection is set up. On a negative result I'll check whether usbManager.getDeviceList() still contains that name, and break out of the loop if it doesn't. This keeps the current retry-on-error behaviour for a device that is still attached. It also avoids registering a detach broadcast receiver, which would need a Context lifecycle and add more moving parts.

A result of zero still just loops, as it does today. Whatever runs after the loop needs a look to confirm it closes the connection and cleans up properly. A test should pin two cases: a detached device makes the loop exit after the first failed read, and an error while the device is still listed keeps the loop retrying.